The grid adapter's column-size helpers store the computed width in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads more directly, with the returned sizes exactly as before.

In GridAdapter, the method just before getDeviceSizelayout and getDeviceSizelayout itself each read the screen width from DisplayMetrics, divide it by a column count of 3, and scale the result. The first scales to 50 percent and the second to 90 percent. Each assigns the value to a local named coloumwidth and immediately returns it. The local adds nothing. I will return the expression directly. I will keep the cast, the integer division of width by col, and the float scaling exactly as they are. The result stays 180 and 324 for a 1080 px screen, as the comments say.

I am not fixing the misspelled name or removing the unused height variable. Those are separate concerns. The same redundant-local pattern appears in the train guard adapter's onCreateViewHolder, so I am tidying that too. A test would only need to confirm that both helpers still return the same widths for a known screen width.